The main screen contract exposes both TV schedule lists as nullable, mutable properties, so every reader must handle null and any caller can mutate or replace the presenter's lists directly. The contract should instead offer a never-null, read-only view of each list plus an explicit way to replace it, so callers get a clearer, less fragile API.

Right now MainContract declares schedulePlusList and scheduleBasicList as `MutableList<TvSchedule>?` vars, and MainPresenter overrides them with fields initialised to empty ArrayLists. I want the contract to declare plain getter and setter functions taking and returning `List<TvSchedule>`. The getters fall back to an empty list when the field is null. The setters store a copy made with toMutableList, so the presenter never shares the caller's list. The presenter keeps its own nullable mutable fields because the watch page refills them directly. That causes a problem: a Kotlin property named schedulePlusList compiles to getSchedulePlusList and setSchedulePlusList, which clash on the JVM with the new contract functions. Rather than renaming the fields, I give their accessors distinct names with @get:JvmName and @set:JvmName.

Anything that uses these properties through the contract has to switch to the function calls, and that still needs a look across the project. A test should check three things. A null field reads back as an empty list. After a set, the getter returns the new contents. Changing the list passed to a setter afterwards does not affect what the presenter holds.